On the training-plans screen, the cards in the "My Training" row sometimes show a thin gap along one edge where the course image does not quite reach. It appears at screen widths where the scaled image size works out to a fraction just below the card size; for example, a 324 px wide screen gives a 180 × 90 card, and the 96 × 64 course image comes out at about 179.99 px wide. The image should fill the card exactly at such widths, with no leftover strip, because the unfilled edge looks broken.

A course image starts at 96 × 64 and is scaled to fit a card that is 180 × 90 on a 324 px screen. The scaling math produces a width of about 179.99 px. My guess is that this float is cast to an int, which truncates it to 179. The drawable in fiv_course then ends up one pixel narrower than its card, and that missing pixel is the strip people see. I still need to check exactly where that conversion happens in the image view or its scaling helper.

The fix has to turn a value that is a hair under the target into the target itself. Rounding to the nearest pixel does that. A blanket ceil does not, because a value like 180.0001 would become 181 and overflow the card. Another option is to snap to the known card size when the computed value is within a pixel of it. Rounding is simpler and treats both sides of the boundary evenly. Sizes that already divide exactly must come out unchanged, and the height needs the same treatment as the width, since the same truncation can hit either one.

The test should reproduce the real path. First it inserts a CourseRecord dated today so the "My Training" row has a card. Then it opens the plans screen from MainActivity by clicking tv_action, which leads to FragmentHostActivity. It forces the screen width with the w324dp qualifier. It finds the first card in rv_my_training, which sits in row 2 of rv_train_content, and asserts that the drawable's intrinsic width is exactly 180. That exact value is what separates rounding from truncation at this size. The test needs the ImageView, Config, Date, CourseRecord and CourseRecordRepository imports.